After switching accounts, the previous account's mail session stays alive instead of being dropped. Switching should leave no trace of the old account's session, while the chosen account stays current and the other screens are told about exactly that account.

Today `updateAccount` stores the parent and real account keys in `PrefsHelper` and registers `AccountTracker` with the mail account's uid. It then reads `AppConfig.currentAccountView`, posts it in a `SwitchAccountEvent`, and finishes. Nothing in that path releases what the view model holds for the account being left, so its mail session survives the switch. Calling `viewModel.clear()` there is the natural way to drop it. But clearing probably also resets `AppConfig.currentAccountView`, and that view, which by this point probably already refers to the chosen account, is what the event carries.

So I read `currentAccountView` first, before the prefs writes. Then I clear the view model and put the saved view back before registering the tracker and posting the event. That way subscribers and later reads see the chosen account and not an emptied one. I prefer this to leaving the session alone, and also to reordering things so that clearing happens somewhere else, because the switch is the point where the old session stops being valid. What `clear()` actually resets still needs a look, to be sure nothing else needs restoring.

A test should check three things: after `updateAccount`, `AppConfig.currentAccountView` is the captured view, the posted `SwitchAccountEvent` carries that same view, and the view model no longer holds the previous account's session.